The test base class shares a single static socket across tests. Even after it is disconnected and its listeners are cleared, a connection left over from an earlier test can still close it or answer on it, so later tests become flaky and depend on the order they run in. Each test should start from a clean, closed socket of its own, built the way the app builds it.

Right now the setup in AppTest clears listeners with off(). If the socket is connected, it waits for the manager's EVENT_CLOSE before moving on, because disconnect() completes on the socket's own thread. The comment explains that a connect issued before "close" would lose its own connection events. But the same Socket object, and probably the same Manager, carries on into the next test. Any late close, reconnect or reply from the previous connection can still land on the socket the new test is using. Waiting on one close event does not give the isolation I need. It also only runs when connected() is true, so a socket that is mid-connect gets skipped.

So I'll stop reusing the socket. I clear it with off(), call disconnect() unconditionally, then replace SplashActivity.socket with a fresh one from IO.socket. The address comes from AppUtils.SERVER_ADDRESS and SERVER_PORT, and IO.Options has forceNew set so the cached Manager isn't shared. That makes the close wait unnecessary. The Manager import goes and IO and URISyntaxException come in. A malformed URI becomes an IllegalStateException, since it is a setup fault. I still need to check that the app's own socket creation uses the same address and options, so tests match production. The field also has to stay assignable. A test should pin down that two consecutive tests which both connect each see their own connect events, with no stray close from the earlier one.